The sliced cursor in SlicedDFMCursor gets its position bookkeeping wrong when the next slice cannot be loaded, and it mishandles moves that go backward before the current slice. After a timeout or a bad response, later moves index into the wrong rows. Moves should keep positions consistent and fail cleanly when the data is not available.

In onMove the global position minus offsetStartPosition gives an index into jsonArray. Two cases go wrong. First, if newPosition is below offsetStartPosition, that difference is negative. It still passes the "less than jsonArray.length()" check, so we try to read a negative index instead of refusing the move. Second, when a move runs past the current slice, offsetStartPosition is advanced by jsonArray.length() before we even wait for the background query. If the poll times out, or the JSONArray parse throws, the method returns false. But the offset has already moved while jsonArray still holds the old slice, so every later position maps to the wrong row.

The fix has two parts. For a position before the current slice, I return false immediately, since this cursor only moves forward through slices and can't re-fetch an earlier one. For the forward case, I compute the next offset into a local and assign it to offsetStartPosition only after the new JSONArray parses, next to clearing mCachedResult. This makes the offset change together with the slice it describes.

Tests should pin three things. A timeout or parse failure must leave offsetStartPosition unchanged, so re-moving within the old slice still reads the right row. A move to a position before the slice must return false. A successful fetch must make position offset+length read index 0 of the new slice.